Two builder macro problems need fixing. First, the blog RSS feed's pubDate and lastBuildDate values should be valid RFC 822 dates in GMT, for example "5 Jan 2010 12:00:00 GMT", so that feed readers accept them. Second, the builder-children and builder-labels panel output should respect page view restrictions: a user must not see a child page they cannot view, nor favourite controls they cannot use. Today restricted pages can surface in builder panels, which exposes titles to users who lack access.

The existing blog-rss check only asserts that the feed contains "<title>Docs</title>". Nothing checks the date elements, so their format can drift from RFC 822 without any test failing. I will pin it down with a regex for the day, the three-letter month, a four-digit year, a time and a literal GMT, and require pubDate to be followed directly by lastBuildDate. That means both timestamps have to come out of one formatter, probably with an English locale and the GMT timezone fixed, because a default-locale or local-zone formatter would break the match on some machines.

For the builder panels, builder-children currently seems to list every child page. The probable cause is that it walks the page tree without checking view permission for the current user. The check should sit where children are collected, not be filtered afterwards in rendering, so that every builder macro that lists pages gets the same rule. builder-labels has to keep showing labels such as "fruit". For a non-admin user it also must not offer favourite or watch links that only apply to permitted actions, so how those links are gated needs a look.

The test restricts view of "Other" to admin and renders the panel as bob. It then checks that bob still sees "Child" and the "fruit" label, does not see "Other", and sees no "favourite" link. Afterwards it switches back to admin and lifts the restriction so the later assertions in the suite are not affected.